The Epoxy view-binding base class now lives in a `binders` package instead of `ui.common.utils`. Its bind and unbind hooks now run with the binding as the receiver instead of as a parameter. The multimedia audio news model, like its sibling models, no longer compiles against that base. It needs to follow the new location and hook shape without changing behaviour.

Today MultimediaAudioNewsBindingModel imports ViewBindingKotlinModel from com.fenverio.ui.common.utils. It overrides bind(binding) and unbind(binding) with the binding passed as an argument. The sibling models being updated alongside it, such as SavedArticleBindingModel, EpisodeAllBindingModel and RadioTopItemLayoutBindingModel, are moving to com.fenverio.ui.common.binders. They switch to extension-style overrides, ItemXBinding.bind() and ItemXBinding.unbind(), so this file has to match or it will not override anything. The bind body is long and refers to `binding` throughout, including the callback registration keyed by news.audioLink. The least risky edit is to open each override with `val binding = this` and leave the body untouched. Rewriting every reference to use the receiver directly would be a much larger and riskier edit.

The old unbind calls clearImage(binding.ivNewsImage) as a plain function. In the sibling models clearImage is called as an extension, binding.ivNewsImage.clearImage(), so I'll switch this call to that form too. Probably clearImage in com.fenverio.utils is declared only as an extension, but that still needs a look. Other files not yet migrated still need the same treatment. A quick check that binding and recycling still clear the news image and register the playback callbacks would confirm nothing shifted.